Color2's "no fill" colour is still fetched through an accessor method, while the rest of the code is moving to named shared Color2 values. CompassRenderer should clear an active touch handler's fill with the shared no-fill value so every caller uses the same colour and nothing is left calling the old accessors.

Right now CompassRenderer builds the sky AutoShape and, if the shape's touch handler is active, calls setFill(Color2.noFill()) on it before constructing Painter2. The comment says this ordering matters because the painter reads that fill. The same kind of move is happening elsewhere: Color2.defaultValue() becomes Color2.DEFAULT in ViewSettingsReader, and Color2.defaultFill() becomes Color2.SILVER in FontRunDecoder. So I am switching this call site to Color2.NONE. Probably the accessor methods are going away or are discouraged, so keeping one call would leave an odd leftover or break the build.

The only thing that should change is where the value comes from. The branch, the isActive() check and the point where Painter2 is built all stay as they are. I still need to check that NONE means exactly what noFill() returned. If any code compares fills by identity, a shared constant versus a fresh instance could change the outcome, so that needs a look. A test should pin down two cases: with an active handler, the fill is NONE before painting, and with an inactive handler, the fill is left untouched.